Printing a grid through its enumerator goes wrong in two ways. A decimal column that has a display mask but holds a null value breaks the formatting. Also, before the first row is fetched, the end-of-data check ignores the configured starting print row. Null decimals should print cleanly, and an empty print range should produce no rows.

The enumerator formats a ColumnVariant whose column has a display mask and data type 10 by calling Double.valueOf(obj.toString()) and passing the result to SBUtils.displayDecimalMask. When the variant is null, its string form is probably not a parsable number, so the parse most likely throws and printing stops. I can add a check on the variant's isNull() to that condition. Null masked decimals then skip the mask branch and fall through to whatever the non-masked path does. That path still needs a look to confirm it renders nulls as expected. I am not guarding inside displayDecimalMask, because the parse fails before that call is ever reached.

hasMoreElements compares row against getPrintToRow. Before the first nextElement call, row is still 0, so if getPrintFromRow is at or past getPrintToRow, the method still answers true. I can use getPrintFromRow when row is 0 and keep using row afterwards. Tests should cover two things: a range where getPrintFromRow equals getPrintToRow yields nothing, and a null value in a masked decimal column prints without an exception.